The update check decides whether a newer version exists by comparing version strings as text, ignoring case. So a version like 1.10 counts as older than 1.9, and users are not offered real updates. Versions should be compared by their numbers.

Right now UpdateApkProc compares the installed version_name with the server's ver.getVer() using compareToIgnoreCase. It shows the update dialog only when the result is below zero. A lexicographic comparison breaks once any part reaches two digits. "1.10" sorts before "1.9", so a newer build looks older and no dialog appears. It can also go the other way, with an older server version offered as an upgrade. I'll split both strings on dots and compare the parts one by one as integers, stopping at the first difference. A missing part counts as "0", so 1.2 equals 1.2.0. I trim each part before parsing. Then the existing compare < 0 check, the mUrl assignment and the dialog work as before.

A non-numeric part, such as a suffix like "-beta", would make Integer.valueOf throw. I should probably check how the surrounding code handles that exception. I'm not pulling in a version library for this. A test should pin down that 1.10 beats 1.9, that 1.2 versus 1.2.0 shows no dialog, and that an equal or older server version shows nothing.